SimpleXMLDataSet has two problems. When XML fails to parse, the error is printed to stderr and then swallowed, so callers carry on with an empty or partial data set and have no way to tell. And after parsing a stream with a non-default encoding, later serialization still writes the UTF-8 declaration while encoding the bytes in the new encoding. Parse failures should reach the caller, and the written declaration should match the output encoding.

Right now parse(InputSource) catches SAXParseException, SAXException and any other Exception, prints a stack trace, and returns normally. A caller cannot tell a failed parse from a good one. I'll keep the printing so the current diagnostics don't change, and rethrow each case as a RuntimeException with the existing EX_CANNOT_PARSE_XML message and the original exception as the cause. I'm choosing an unchecked exception over widening the method's throws clause so existing callers still compile. Callers that relied on parse never throwing will now see an exception, so call sites probably need a look to confirm none depend on the silent behaviour.

The second problem is xmlDir. It is built once from the default encoding, but the stream overload of parse assigns this.encoding, and its own comment says that encoding is reused by serialize(OutputStream). The declaration then names UTF-8 while the bytes are in another encoding. I'll rebuild xmlDir right after the encoding is assigned, and update the field's Javadoc, which currently describes the old never-changes behaviour.

Tests should check two things. Malformed input must produce a RuntimeException whose cause is the SAX exception. Parsing with an encoding such as ISO-8859-1 and then serializing must write a declaration naming that encoding.